The selector field in RunThenAction is named switching_field, and its constructor parameter is just "i". Neither name tells a reader that the value chooses which branch invoke() runs. The field and parameter need clear, descriptive names so the class is easier to read and matches the sibling callback classes.

Today RunThenAction keeps an int switching_field, set from a constructor argument called i, and invoke() switches on it. The comments say selectors 0 and 1 pass 9 to performHapticFeedback and any other selector passes 0, with $next running afterwards. The name switching_field says nothing about what the number means. The sibling classes BooleanCallback, StateSetter and SemanticsSetter are being renamed to use "kind" in the same role, so I am using kind for both the field and the constructor parameter. Picking a name more specific to this class would break the pattern across those classes.

This is only a rename. Constructor parameter order, branch logic and the order of haptic feedback then $next all stay the same. The field is public, so any callers reading switching_field directly still need checking and updating. A test should confirm that each selector still passes the same feedback constant and still invokes $next after the haptic call.